When the search screen opens with preset text, the search-key list is never set up, so only the results appear and the list is missing afterwards. Tapping the search button can also record its 011040001 pingback twice. The key list should always be available, and each tap should log one pingback.

Right now onCreate calls initSearch(text). It then runs search() when the intent carries text, and initFragment() only when it does not. That means preset text skips the fragment setup entirely, and anything that later expects the key list has nothing to work with. I plan to call initFragment() unconditionally after initSearch, since initSearch binds editText and both later steps depend on it. search() then runs only for non-empty text. The ordering comment needs rewording so it no longer says preset text skips the key list. I also need to check that search() leaves the screen in the results state even after the fragment has been set up.

For the search button, the click handler always sends the 011040001 pingback after search(). I think search() probably sends that same event itself when page is 1, which is why it gets logged twice. I'll read page before calling search(), because search() may change it, and send the click pingback only when page was not 1. Tests should check that opening with preset text gives both the key list and results, and that one tap on page 1 records exactly one event.